The Me tab never shows the referral row, even when the app config from the server says referrals are allowed and gives the referral page. Signed-in users who should see the row cannot reach the referral promotion. The server's referral switch and page should reach the Me tab.

ConfigManager reads the remote config key by key: account_deletion_enabled, allowed_packages and the other app-leaving switches. It skips any referral fields. So ReferralManager's referralEnabled and referralInfo are probably never set, and the Me tab probably hides layout_referral. The server sends the referral data as isReferralAllowed plus a referral URL, and GlobalConfigModel already models both. So when the config has isReferralAllowed, I parse the whole object into GlobalConfigModel with Gson and copy isReferralAllowed() and getReferralUrl() into ReferralManager. That avoids pulling each field by hand and guessing the URL key's name. I check for the key first so that configs without referral data leave ReferralManager unchanged. The class comment should also say the referral switch and page are routed to ReferralManager.

A test should sign in, run startAppConfig, and wait until referralInfo is non-null. It should then check that layout_referral is visible on the Me tab, and that tapping it opens StoreDjiWebActivity loading the server's pilot/begin_promotion page.